The deserializer that turns socket messages into ThingEvent values does not fit Gson's deserializer contract. Its deserialize method takes an unclear context type and returns Object instead of ThingEvent, so Gson cannot use it as a registered deserializer. The surrounding code also leans on helpers with unclear names for regex groups, equality, prefix checks and logging. I want it to plug into Gson through the standard JsonDeserializer interface, as the date-time deserializer now does. Message classification must stay the same: feature and attribute modifications, thing creation, and null for anything it does not recognise.

Today resolveMessageType runs the topic pattern with find(0). On a match it wraps the matcher in a MatcherMatchResult and builds a group holder, jc4, the first time one is needed. It takes group 1, upper-cases it with Locale.ROOT, and compares it against EnumNames.eventTypeName(1), (2) and (3) through Intrinsics.a to get an event kind from 1 to 3, with 4 as the fallback. A prefix test, w67.K0, on the path then picks FeatureModified or AttributeModified, and the "/" path picks Created. The deserialize override takes a com.google.gson.internal.bind.TreeTypeAdapter.a context, calls context.a, and logs failures through Logger.a.p. What these short names do is unclear from the names alone. I can only infer it from how they are used.

The real problem is the signature. Gson's JsonDeserializer<ThingEvent> requires deserialize(JsonElement, Type, JsonDeserializationContext) returning ThingEvent. The current method uses an internal type and returns Object, so it does not match that contract, and the class cannot act as the deserializer it says it is. I will change the parameter to JsonDeserializationContext, make the return type ThingEvent, and delegate through context.deserialize(element, cls). This follows the date-time deserializer, which is moving to JsonDeserializer<DateTime> with JsonNull and JsonPrimitive, so both adapters share the same public contract.

For the match result, I could keep a Kotlin match-result object with lazy groups. Holding the Matcher itself is simpler, because group(1) is already available after a successful find. The null check on the group stays, since an optional group that did not take part returns null. Equality moves to Intrinsics.areEqual. The prefix test becomes StringsKt.startsWith(path, prefix, false), which I read as a case-sensitive prefix check. That is probably what w67.K0 did, but I should confirm it. Logging goes through Logger.INSTANCE.logError.

Some edge cases need care. When the topic does not match, str stays null. areEqual handles the null and the kind falls to 4, so no class is chosen and the method returns null. An element that is not a JsonObject yields a null path field, so classification must not dereference it. Any exception is caught and logged with the element, and the method returns null rather than failing the surrounding parse. The context is still checked for null by name.

Other pieces need a look too. The Matcher type has to be imported if it is not already. The JsonDeserializationContext and StringsKt imports replace the MatcherMatchResult one. Wherever this deserializer is registered with the Gson builder, the registration must still compile against the new signature. The ThingEvent subclasses must be deserializable by the plain context.

A test should drive a real Gson instance with this deserializer registered. It should check that a type-1 topic with a /features/ path yields FeatureModified, and that a /attributes/ path yields AttributeModified. It should check that the "/" path with a type-2 topic yields Created. It should check that a topic the pattern does not match, or an unknown event type, gives null. A malformed element should be logged and give null rather than an exception. One lower-case topic should confirm that the Locale.ROOT upper-casing still matches the event type names.